The Redeem screen, like the other activities, extends an opaque base class `j` from package `b.b.c` rather than a recognizable AndroidX activity. Readers cannot tell what it inherits. The activities should be declared as extending AndroidX's standard AppCompat activity so the code is readable and consistent.

Today Redeem extends `j`, imported from `b.b.c`. The name says nothing about what the class is. Refer, Offer, MainActivity and Profile all extend it too, so I'm moving every screen to the same base in one pass. The AndroidX type is `androidx.appcompat.app.AppCompatActivity`, which I take to be what `j` probably is. Before switching, I still need to confirm that `j` really matches it in behaviour. If `j` carries any extra overrides, they would be lost.

In Redeem, the change is only the import and the `extends` clause. I'm keeping the `b.b.c.g` import, since it is a separate type that is probably still used here. After the switch, any calls the class makes through its superclass must resolve on AppCompatActivity. That means every override and inherited-method call in Redeem needs a look. A build plus launching the Redeem screen should confirm that it still inflates and behaves as before.